ReaderStore's string setter is called putString2, while its getter is plain getString. The odd suffix is confusing to callers and readers, who may wonder whether a "putString" without it exists or behaves differently. Give the setter the plain name that matches getString, and update every caller in the app and the tests.

ReaderStore exposes getString(key, defaultValue), but its writer is putString2, which just calls prefs.edit().putString(key, value).apply(). It is unclear why the suffix is there. Nothing in the method sets it apart from an ordinary string write, so the name tells callers nothing and breaks the symmetry with getString. I'll rename it to putString and keep the body as it is, so behaviour stays the same: still an apply() on the same prefs.

Callers are spread widely: ChannelFragment, RepoFragment, PageLayout, SourceManager, AgreementDialog, ReadConfigFragment, SearchViewModel and PlayViewModel. PlayViewModel uses a static import and so needs its import line changed too. Tests such as ListeningTest, BookRepositoryTest, ReaderApplicationTest, ShelfPageTest and AppHarness also call it, and FlutterHostExample passes a method reference, ReaderStore::putString2. Since the name becomes putString, that reference has to resolve cleanly against a (String, String) BiConsumer. I'll check that no other static putString overload in ReaderStore would make it ambiguous. putLong2 has the same oddity, but I'm leaving it out of scope here. No new test is needed. ReaderApplicationTest already checks that the write lands in the "share_store" preferences file, and the suite compiling against the new name covers the rename.